On Android 10 and newer, saving a share picture to the album writes the file into the public Pictures folder, but the gallery entry is never registered, because the media provider refuses the absolute file path it is given. The saved picture should appear in the album on every Android version.

ImageUtil creates the target directory, copies the picture into it, and then inserts a MediaStore row. It places that row by putting the file's absolute path into MediaStore.Images.Media.DATA and calling insert on EXTERNAL_CONTENT_URI. From Q on, the provider no longer accepts _data, so the insert does not produce a usable album entry. On Q and newer I'll give RELATIVE_PATH set to Environment.DIRECTORY_PICTURES instead, and keep DATA on older releases, gated on Build.VERSION.SDK_INT. That means importing Build.

A fuller move to scoped storage would drop the direct file copy and write through the Uri that insert returns. That is a bigger change, so I'm keeping the copy and fixing only how the row is placed. Relying on the relative path probably works only if the other values already name the file, and that still needs a check. A test should save the home share picture and assert three things: exactly one file lands in Pictures, its bytes match the server's copy, and the album query lists that file's display name. A second case should confirm that save does nothing when there is no picture.